The binding class for the title_toolbar merge layout, which supplies the toolbar's title TextView, does not match the other view binding classes in the app. It inflates its layout through a hard-coded numeric resource id rather than the generated layout reference, so it breaks silently whenever resource ids are renumbered. It also has no nullability annotations, so Kotlin callers see platform types. Bring it in line with the other bindings, keeping its current behaviour: a required parent, attaching to that parent, and the same missing-view error.

Right now `TitleToolbarBinding.inflate` passes the literal 2131559170 to `LayoutInflater.inflate` and then calls `bind(parent)`. `bind` looks up `R.id.title_toolbar` with `ViewBindings.findChildViewById`. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The literal is the real problem. Layout ids are assigned at build time and can change between builds, so the binding could end up inflating the wrong layout or failing with no compile-time warning. Using `R.layout.title_toolbar` lets the compiler track it.

I'm also reshaping the class to match the sibling bindings such as `ItemShopBinding` and `CrewLayoutBinding`. That means `@NonNull` on the fields, the constructor, `getRoot`, `inflate` and `bind`, and the same labeled `missingId` block for the lookup failure. I'm keeping the merge-layout shape and not copying the `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` overloads those classes have. A merge layout cannot be inflated without a parent and is always attached to it, which is also why `getRoot` keeps returning a plain `View`, the parent itself. The generic `findChildViewById` makes the explicit cast unnecessary. The class comment should describe rootView as the parent the layout merges into.

On edge cases, `parent` gets a `@NonNull` annotation, but I'm keeping the runtime null check. Java callers can still pass null, and they should keep getting a NullPointerException with the message "parent", not a failure deep inside the inflater. I'm flipping the check to an early throw so the normal path reads straight through. The missing-view message text stays identical, so anything that matches on it keeps working. The `Nullable` import ends up unused here. That is harmless and keeps the imports uniform with the siblings.

A test should check three things. First, that `inflate` with a real parent returns a binding whose `getRoot()` is that parent and whose `titleToolbar` is a child of it. Second, that a null parent throws with the message "parent". Third, that `bind` on a view without `title_toolbar` throws the "Missing required view with ID:" message. Callers in the custom toolbar probably need no change, but I should still check that Kotlin call sites compile against the non-null types.